In the reply list under a movie comment, tapping the heart, tapping "reply", or long-pressing a reply can act on the wrong reply once the list has changed after binding, for example when replies are inserted or removed. The actions should always target the reply the user actually touched. Taps that land while a row is being removed should do nothing instead of reporting a stale index.

Today the click listeners in onBindViewHolder capture the bind-time `position` and the bound `comment`. They pass those to `newMovieChildCommentListener.thumbUp`, `replyChild` and `longClickChild`. If items are added or removed and the adapter is notified with a range call instead of a full rebind, a row keeps its old captured index, and the callbacks report the wrong child. The thumb-up toggle also reads `getUserThumpComment()` from the captured `comment`. That object may no longer be the item at that slot, so the requested state could be computed from the wrong item.

I'll read `holder.getAdapterPosition()` when the click happens. If it equals `RecyclerView.NO_POSITION`, which happens while the row is pending removal or layout, I'll skip the callback. For the heart, I'll derive the opposite state from `items.get(pos)` so the index and the item stay in sync. The long-click keeps returning false, so the press stays unconsumed as before. The parent adapter is said to recompute its own flag anyway, but sending the correct index still matters. A test should remove or insert a reply with a range notify, click a surviving row, and check that the callback gets its current index. It should also check that a click with no adapter position triggers no callback.